The algorithm test updater calls helpers with opaque names, q1.e_2.d0 and V0.w_2.A, to check whether a quality string is blank and to look up a latency in panel.results. Nobody reading it can tell what these do without tracing them. The same helpers appear in other playback and dialog classes. I want every one of these calls to use the standard Kotlin library functions, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today the updater keeps info.quality only when it is non-null and q1.e_2.d0 returns false for it, which acts as a blank check. When choosing the fastest algorithm it reads each algorithm's timing from panel.results through V0.w_2.A. It casts that value to Number and compares with a strict greater-than, so on a tie the earlier algorithm in list order wins. The same lookup supplies the millisecond figure in the "已选播放签名最快的…" description. Sibling classes are moving the same helpers to the Kotlin standard library, so I swap d0 for StringsKt.isBlank and A for MapsKt.getValue, importing them next to the existing kotlin.Result and kotlin.jvm.internal.Ref.

I use getValue rather than a plain Map.get because the existing code unboxes the result right away. getValue throws on a missing key instead of handing back null, and that matches how the old helper is used here. Only algorithms that already have results should reach this loop, but that is worth confirming. The iteration, the tie rule and the message text stay as they are.

Tests should pin down three things. A blank or whitespace-only quality is dropped. On equal timings the first algorithm in list order is selected. The description shows the selected algorithm's label and its value in ms.